LoginV2ViewModel2 calls login-saving and base-view services by names that BaseViewModel and its view interfaces do not offer, so it cannot use the shared base behaviour. It should get exactly the existing saves and lookups under the names it uses, without changing behaviour for current callers.

BaseViewModel already saves login data through saveTokens, saveUserLoginDetails, saveTutorDetails, saveStudentDetails and saveParentDetails. BaseView and MvpView already expose the token, org id, user type, deeplink, progress, navigation, permission and snackbar services. The only gap is naming: LoginV2ViewModel2 expects different names for these. Renaming the existing methods would break every current caller, and rewriting LoginV2ViewModel2 would touch a lot of login code. So I add thin aliases that delegate to the originals. In BaseViewModel these are plain methods. In BaseView and MvpView they are default methods, so implementers other than LoginV2ViewModel need no changes.

One clash needs handling. LoginV2ViewModel already defines isLoggedIn2, which reads the login mode from dataManager rather than asking base. The new default with that name means it now has to be marked override, and it keeps its own logic. A few mappings are non-obvious, such as isNewUi to isTaxEnabled and isAccessEnabled to isHelpEnabled, so I still need to confirm that this is what LoginV2ViewModel2 expects. Tests should check that each alias forwards its argument to the original unchanged, and that LoginV2ViewModel's isLoggedIn2 still compares dataManager's mode to MODE_LOGGED_IN.